The search results click handler fails to compile. It refers to the headline info type by a dollar-sign name, and the compiler does not accept that as an import or type reference. Tapping a search result should open the headline's page in the comment web view again, the same way the headline list does.

Right now the listener imports `HeadlineListResults$HeadlineInfo` and casts the adapter item to that name. In source, a nested class has to be written with a dot, so neither the import nor the cast resolves. The fix is to import the outer `HeadlineListResults` and write `HeadlineListResults.HeadlineInfo` in the cast and the declaration. I could import the nested class directly instead, but qualifying through the outer class matches how the new adapters refer to it. The listener otherwise stays the same: it reads the link and passes the news tab title to `CommentWebActivity`.

The same dollar-sign form shows up in the headline list fragment's listener and in `SearchActivity`'s empty-adapter branch, so those need the same rename. In `SearchActivity` this probably leaves a duplicate import of `HeadlineListResults`, which is legal but worth tidying. A test should check that tapping a search result starts `CommentWebActivity` with `WEB_URL` set to the item's link.